The service that builds the excluded-login lists for point and storage processing swallows every error. It logs only the message and hands back an empty list. An empty list looks like "nothing is excluded", so a failure of a data source can quietly drop all exclusions downstream. Failures should reach the caller, and the logs should carry the full stack trace.

Both methods that build the exclusion lists follow the same pattern. `getAllExcludeLogin` is one of them; it starts from the logins stored by AccountPcExcludeDao and appends the point-invalid logins from AccountInfoService that `listToMap` shows are not already present. Each method wraps its work in a catch of Exception, logs only `e.getMessage()`, and then falls through to `return Lists.newArrayList()`. A caller cannot tell "no exclusions" apart from "lookup failed". A downstream step would then treat every login as eligible. The log also loses the stack trace, and the message can be null.

The methods already declare `throws Exception`, so I can rethrow the caught exception unchanged. That keeps the original type and cause and needs no wrapper. I keep the log, but pass the exception as well so the trace is recorded. The fallback empty-list return goes away in both methods, and the class comment and the method comment should say failures propagate. `Lists` may still be used elsewhere in the class, so that import needs a check. Callers probably relied on never seeing an exception and need a look. A test should make either dependency throw and assert that the same exception reaches the caller rather than an empty list.